On the faculty screen, the fast-scroll handle can jump to the wrong speaker once the list has been refreshed. The handle's position indexes a list that was captured when the screen was first built, while the adapter already shows newer data. After a refresh, the scroller should index the same rows the adapter is displaying.

Right now the setup code stores the result of getAllChairmenAndSpeakers() in a final local named speakers. It hands that list to the FacultyAdapter and to the fast-scroll callback, which uses the handle position as an index. When onUpdateUIEvent runs, it fetches a fresh list and passes it to the adapter through setFaculty, but the callback still holds the old local. After any update that adds, removes or reorders people, the handle reads the stale list. Its index can then point to the wrong person or run past the end of the list.

I'll make speakers a field. Setup assigns it, and onUpdateUIEvent reassigns it alongside setFaculty, so the callback reads the current list on each event. I prefer this to rebuilding the scroller callback on every update, which would be more wiring for the same result. The callback probably refers to speakers without qualification, so I should check that it now resolves to the field. A test should refresh the data with a list of a different length and check that the scroller's index matches the adapter's rows.